Several accessors on the LayoutSettings interface have generic names that hide what they return. getZoneName, getFooterText, getQuitLabel, getNameLabel, getHintText, getPreviewText and getAltCardLayout all actually expose values from the cast icon card config, such as its help URL, help title, no-devices title and subtitle, and layout type. Callers misuse them or cannot find them. Rename them so each name states which cast icon card value it returns, without changing behaviour.

Right now LayoutSettings declares getZoneName, getFooterText, getQuitLabel, getNameLabel, getHintText, getPreviewText and getAltCardLayout. In CloudUiConfigSource they read from getCastIconCardConfig(). For example, getFooterText returns getNoDevicesSubTitle, getQuitLabel returns getHelpTitle, getZoneName returns getHelpURL, and getAltCardLayout parses getLayoutType through CardLayout.ofType. A comment even has to explain that the "zone name" is really the help URL. I could just add javadoc, but the names would still mislead every call site. So I rename each method after its cast icon field: getCastIconHelpUrl, getCastIconNoDevicesSubtitle, getCastIconHelpTitle, getCastIconNoDevicesTitle, getCastIconTitle, getCastIconTextLine and getCastIconCardLayout.

This is a pure rename. It has to reach every implementer. ConfigFacade forwards to its delegate. DelegatingUiConfig keeps its null-safe defaults of "" and CardLayout.INTERSTITIAL. CloudUiConfigSource renames its local variables too. Callers in other modules and any test fakes or mocks of LayoutSettings probably need updating as well, so I'll search for each old name. A test should check that each renamed getter still returns the same cast icon card value and the same default as before. That includes the fallback when no UIConfig is present and the fallback when the layout type is null.